Several method names in the painting screen and nearby classes say something other than what the methods do. That makes the code hard to follow and easy to misuse. In the painting activity, a method called initToolbar actually checks whether the activity is finishing or destroyed. The counter that decides whether the evaluate dialog follows a save is named as if it were about ads. The image loader's preloadImage evicts cache entries rather than preloading. The main activity's initToolbar closes the drawer. The first parameter of the color-change callback is called index, though it carries the previous color. Rename these so each name states the behaviour. Behaviour must not change.

PaintingActivity has a boolean initToolbar that returns true when isFinishing() is true. Its only caller here is the save handler's case 4, which dismisses savingDialog only when that call returns false. The comment there already explains that the guard is about finishing or destroyed state. A reader who sees "!initToolbar()" in that condition cannot tell what is being checked. shouldShowAdByCounter bumps a "counter" pref and feeds AppState.evaluateAfterSave in startSave, so it decides the evaluate prompt, not an ad. After writing the files, the save thread calls ImageLoader.preloadImage with the thumbnail path. That method evicts the uri from memory under mode 0 and lastSize, so the next display decodes again. Nothing is preloaded.

I'll rename these to isFinishingOrDestroyed, shouldShowEvaluateByCounter and refresh. I'll also rename the onColorChanged parameter to prevColor, both in the signature and in the forwarding setColor call. I considered adding comments next to the old names instead. But the misleading name is what appears at every call site, so comments alone wouldn't help readers there. The name initToolbar is also reused across activities for unrelated jobs. MainActivity's version closes the drawer, and MyWorkActivity's reads the "evaluate" intent extra. Leaving that ambiguity in place would keep inviting mistakes.

Everything else that references these names has to move together. MainActivity's initToolbar becomes closeDrawer, along with LeftMenuFragment's call and its two comments mentioning it. MyWorkActivity's private initToolbar becomes readEvaluateExtra, along with its call in setup. ImageLoader's displayImage doc, which names preloadImage, needs updating to the new name. Renaming the onColorChanged parameter is source-compatible with the PenView interface. Still, the interface declaration and PenView.setColor's parameter name probably deserve a look, so the naming stays consistent. I'll also search for any remaining callers of the old names, including reflective or XML references, though these are ordinary Java methods.

None of this should change runtime behaviour. The bodies stay as they are; only names change. What a test should pin down is that behaviour. The saving dialog is dismissed only when the activity is not finishing or destroyed. The counter still updates the pref and sets evaluateAfterSave. refresh still evicts both cache keys, so a redisplay decodes fresh. Color changes still reach every PenView and the painting view. Clicking a menu item still closes the drawer.